The worker only tears down its engine when the wait for it is interrupted. If the wait finishes or times out normally, the engine is left running. An interrupted wait is also reported as success. The engine should always be destroyed once the wait ends. An interrupt should be kept and reported as a failure instead of being swallowed.

Right now doWork waits on latch.await with a four-minute limit. The only place that calls calvitiaPrivateApi.onDestroy() is the InterruptedException catch. So when the latch counts down, or the four minutes pass and await returns false, the engine is never destroyed. On top of that, the catch swallows the interrupt and execution falls through to the final Result.success(). A cancelled worker then looks like it succeeded, and the thread's interrupt status is lost.

I'll move the null-checked onDestroy into a finally block so every way out of the wait cleans up. In the catch I'll re-set the interrupt flag and return Result.failure(). I'm not just adding a second destroy call after the try, because finally also covers the early return. The comment saying every path ends in success needs updating to name the interrupted wait as the exception. Tests should check three things. A normal countdown calls onDestroy once. A timeout calls onDestroy once. An interrupt calls onDestroy, returns failure, and leaves the thread interrupted.